When a LabelItemView is created in code without XML attributes, its icon and size fields hold 0 instead of the -1 "not set" marker. It then treats them as set: the left icon is shown with no image, the title and content text are given size 0, and the right arrow's image is replaced with nothing. Unset icons and sizes should leave the layout's defaults alone.

Right now bindData treats anything other than -1 as a real value for leftIconRes, titleSize, contentSize and rightIconRes. The Kotlin LabelItemView's doc comment explains that attribute reading runs from the base constructor, before the field initializers. With no AttributeSet, those fields keep 0. This class probably has the same ordering, since subclass initializers run after the super constructor. With a 0 value, bindData makes the left icon visible and calls setImageResource(0). It also sets the title and content paint text size to 0, and it overwrites the right arrow's drawable with 0.

I could try to force -1 into the fields earlier, but the constructor order works against that. A cleaner rule is that a valid resource id and a usable pixel size are always positive. So I check for values above 0, which covers both -1 and 0. Colors keep using their hasTitleColor and hasContentColor flags, and hideRightIcon still wins over rightIconRes. The Kotlin class needs the same checks for its icons in initListeners, and its comment needs updating too. A test should build the view with no AttributeSet and confirm three things: the left icon takes the not-set branch, the text sizes are untouched, and the right arrow keeps its layout drawable. It should also confirm that attribute-supplied values still apply.